Several screens and helpers still wrap findViewById results in explicit view-type casts, and a few double conversions in the wave view are redundant. The goal is cleanup of the splash activity and similar spots so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In the splash activity, setPrivacyText casts the tv_policy lookup to TextView. The first-run branch casts gif_view to GifImageView, and the loading branch casts iv_loading to ImageView. The same pattern shows up in the other splash activity, the record detail share popup, MainActivity's drawer, and CustomDialog, including getEditText. With a generic findViewById, the compiler infers the return type from the assignment or return target, so the casts add nothing. In the wave view, dividing a double by the int width already widens width, and currentTime % refreshRate widens on assignment to a double. Dropping those casts keeps the arithmetic the same.

I drop only the casts and leave each declared type in place. That way the local variable still pins the inferred type, and the same view class is requested as before. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the same line. I should check that the compile target supports the generic signature for both the activity and the View lookup. A test needs no new assertions: a build plus the existing screen flows should show that nothing changed.